UserPresenter calls single-letter methods on the scheduler and the DAO session, so it is hard to tell which thread the login check uses or how the logged-in user is saved. It should use the readable names, matching the other presenters, so the threading and saving can be checked.

Right now fetchUserInfo subscribes the checkLogin call on Schedulers.b(). In doOnNext it merges the response into loginUser and persists it with daoSession.d(loginUser). The logout path clears the token in sessionStore and on loginUser, then persists with daoSession.f().f(loginUser) before calling view.logout(). The comment there says the token must be persisted before the view leaves. These names are unclear. What they mean is an I/O scheduler and an update of the existing login user row, so I spell them as Schedulers.io(), daoSession.update(loginUser) and daoSession.getLoginUserDao().update(loginUser).

I use update rather than an insert or replace call. The user row probably already exists once someone is logged in, and the calls I'm renaming only persist changes to it. I keep the session-level update in fetchUserInfo and the DAO-level one in logout as they are, because both reach the same table and unifying them isn't the point here. SettingPresenter, NoticesPresenter, InformationPresenter and DisposalPresenter need the same renames so the codebase stays consistent. A test should pin two things. After logout, the stored user has a null token before view.logout() runs. fetchUserInfo saves the refreshed user in doOnNext, which runs upstream of observeOn(mainThread) and so stays off the main thread.